In the bills tests, each test that needs the landlord's view of a single bill builds the intent for that bill-detail screen by hand. It sets the room, district and bill extras, opens the activity and casts its binding. This same three-line block appears in at least four tests. If the way the bill lists open a bill's detail changes, every copy has to be found and changed in step, and the tests could quietly drift from how the app really opens the screen. Opening a bill's detail should be one consistent step that each test states in a single line.

Right now several tests in BillsTest open BillDetailActivity the same way. They build an Intent from the logged-in MainActivity, put "room_id" from lease[1], "district_id" from lease[0] and "bill_id" from the bill id, open it through AppRun.open, and cast a.getV().getBinding() to ActivityBillDetailBinding. The edit test, the dunning test, the review test and the collection test each repeat this. Only the bill id and the local variable names differ (detail/d versus a/b).

The repetition matters because those extras encode how the app's bill lists launch the detail. The lease array's layout is easy to swap by mistake, with index 0 as district and index 1 as room. Spreading that across tests invites an inconsistent copy. I want one static helper beside the existing bill and paid helpers. It would take the MainActivity, the lease array and the bill id, and return the typed binding. None of the tests use the activity itself afterward, only its binding. So returning the binding directly makes each call site a single line and drops the unused activity local.

I could also make the helper take the room and district ids separately, or push it into AppRun as a general launcher. But every caller already holds the lease array that leasedRoom returns. Keeping the helper in this test class, next to leasedRoom and bill, keeps the lease-index knowledge in one file with the code that produces those arrays. A generic AppRun helper would have to know about bill extras, and that doesn't belong there.

Behavior has to stay identical. The intent gets the same three extras built from the same main context, and the binding is cast the same way. The collection test passes the "collected" bill id rather than the "open" one, so the helper must take the bill id as a parameter and not assume the most recent bill. After the call, each test keeps its own wait. It waits on tvBtn1 showing "更多", tvBtn3 showing "催收账单", or tvBtn4 showing "待审核" or "确认收款". The helper must not wait on anything itself, because the expected button text differs per test.

Nothing outside this class needs to change. The imports for Intent, BillDetailActivity and ActivityBillDetailBinding are still used by the helper. The unused-variable names just disappear. The helper's doc comment should say it opens the detail the way the bill lists do, so a later change to those lists points someone here.

The existing tests themselves are what pins this down. After switching them to the helper they should pass unchanged. That covers the edit dialog, the collection toast "催收信息已发送", the review flow, and the receipt screen opened after "确认收款". That confirms the helper opens the right bill with the right room and district. No new test is needed, since this is a pure consolidation of test setup.